PlayerControls loads the Be Vietnam Pro fonts (semibold, regular, medium) through a font helper that is being retired. The other places that load these fonts should go through the project's standard font-loading path, so typefaces are resolved the same way everywhere. Each call site should keep its present behaviour. It still caches the typeface once it is loaded. It still records a load failure instead of crashing when a font cannot be read. Nothing on screen should change.

In PlayerControls, every lazy font load follows one pattern. It checks whether a cached typeface is null (semiBold, or a local typeface). Inside a try it calls FontResources.getFont with the application context and an R.font id. If anything is thrown, it wraps the Throwable in a LoadFailure. There are six such sites. Four load be_vietnam_pro_semibold, one loads be_vietnam_pro_regular and one loads be_vietnam_pro_medium. The work is to point all six at FontLoader.getFont, so this class no longer depends on FontResources. This matches a similar clean-up elsewhere, where a home-screen builder drops a local HSL helper in favour of androidx ColorUtils.

I am keeping the surrounding try/catch and the Object-typed font slot exactly as they are. I am not folding the six sites into one shared helper here. That would change the caching structure and widen the change beyond a straight swap of the loader. Each site passes the same arguments as before, the application context and the same resource id, so only the loader changes. I still need to check that FontLoader.getFont accepts (Context, int). I also need to check what it returns and how it fails: if it returns null rather than throwing for a missing font, the null check and the LoadFailure path would behave differently. I should also check whether any other uses of FontResources remain before the helper can go.

A test should pin three things. After a first load, each of the three weights resolves to a non-null typeface that is then reused. A thrown error still becomes a LoadFailure and is not passed on to the caller. Regular and medium each still map to their own resource and do not fall back to semibold.